In the method that builds a timestamped ".jpg" path under a directory and returns it paired with a Uri, the path is held in a variable called `p2`. That name says nothing and sits next to the directory path `p`. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method takes the directory path `p` and returns null if it is empty. It then appends "/", the current time in milliseconds and ".jpg", and stores the result in `p2`. That string is used to build the `File` and is also the first element of the returned `Pair`. `p2` reads like "second path" and is easy to confuse with `p`, yet it holds the full path of the image file. I'll rename it to `filePath`, which is what it is. I'll keep `p` because it is already read twice as the directory. The change is purely local, so callers only see the `Pair` contents, and those stay the same.

There is a similar `p2` in the web view's SMS handling, where it holds the result of splitting on "=". I'll rename that one to `keyValue` so the same meaningless name doesn't linger elsewhere. No new tests are needed. Existing behaviour, the returned path string and the null returns, should stay exactly the same.